PrizeEntry's names mislead. The field `kind` holds the wedge's position on the wheel, and `getCount()` returns the wedge's type from the type table. Anyone reading the wheel, game or test code has to remember this mapping. The names should say what each value actually is.

In PrizeEntry, the constructor stores the wedge index in `kind` and the entry from `types[index]` in `count`. Callers read these names backwards from their meaning. This test helper uses `wheel().entry.kind` as an array index when it rigs the type and value tables. It then checks `getCount() != 0` to tell whether the spin landed on spin-again. LuckyWheel even assigns `getCount()` into a local called `kind`. So "kind" means position in one place and type in another. I'm renaming the field to `index`, the private field to `type`, and the getter to `getType()`, and rewriting the class comment to match. This is a pure rename with no behaviour change.

Because the field is public and the getter is public, every reference has to move together. That covers WheelSpinner's drawing and advance code, LuckyWheel's claimWedge call and its type checks, and the tests for WheelSpinner, PrizeEntry, Wheel, and this helper. The existing assertions keep pinning the behaviour. The stop position is `(from + ticks) % 26`, and `getType()` matches `RoundWedges.wheelTypes` at that index. LuckyWheel's local `kind` and its "count" comments probably deserve a later tidy-up.